In the login form's constructor, the thunk that supplies the global null value is built in a local variable and only afterwards copied into lambda$Fn1. Every neighbouring lambda$FnN is assigned directly. Make this one match, so the setup reads uniformly, without changing behaviour.

Right now the constructor creates a ModuleMethod with index 18, a null name and arity 0, and stores it in a local called nullValueThunk. It sets the "source-location" property on that local and then assigns it to lambda$Fn1. The result is correct. It is just the only entry in this run of ModuleMethod setups that goes through a temporary. lambda$Fn2, lambda$Fn3 and the rest are assigned straight to their fields.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on lambda$Fn1 itself. I'll keep the same index 18, null name, arity 0 and source-location string, and I'll keep the comment above it about $define. The object that ends up in lambda$Fn1 has the same property before $define is constructed, so the ordering stays the same. Nothing else needs to change. A test only needs to confirm that lambda$Fn1 still carries that source-location property.